The media picker screen, where a user chooses photos or videos from an album to lock, no longer builds. The shared safebox classes it uses have been reorganised: renamed, moved to other packages, or given a different API. The sibling screens and services are being moved over at the same time, and this screen is left behind. It needs to work with the current selection, adapter, file-type, toast and event classes while behaving as before. Picking and locking must still work, and so must saving and restoring the selection and scroll position, progress counting and the interrupt dialogs.

Right now MediaSelectorActivity is written against the old API. It holds a MediaSelectionManager with restore, save, getCount, getSelected and isSelected. It builds a MediaAdapter and calls setSelectable(true) on it. It works out the album's media type with FileTypeUtils.getMediaType, shows the empty-selection message through ToastUtil, and opens its dialogs through obtainFragmentManager. On resume it posts a WaitCommand with its active field set to false. The other callers have already moved to MediaSelectCollection, MediaLoader and the keepsafe ToastUtils: SaveMediaSelectorActivity, HSafeMediaService and FileFragment. So this activity is now the piece that no longer fits.

For the selection I'm moving to MediaSelectCollection, and the calls map one to one. restore becomes onRestoreState, save becomes onSaveState, getCount becomes count, getSelected becomes asList and isSelected becomes contains. The flow stays as it is. With no saved state, the selection is seeded from the "extra_default_bundle" intent extra. On recreation it comes from savedInstanceState, and the "leavePosition"/"offset" pair still drives scrollToPositionWithOffset. The cast of asList to ArrayList<Media> is kept, because the list goes into a Bundle with putParcelableArrayList. I need to confirm that asList really returns an ArrayList, or that cast will fail at runtime when the lock button is pressed. The same list also feeds mediaAdapter.removeAll and mediaList.removeAll after the service finishes, so removal behaves the same if equality on Media is unchanged.

The adapter becomes MediaSelectorAdapter. I'm dropping setSelectable(true) because this adapter exists only for picking, so selection is probably always on. That needs a quick check in the adapter rather than an assumption. The media-type lookup becomes MediaLoader.getFileType on the first item's path, as SaveMediaSelectorActivity now does. mediaType is still sent to InterruptGalleryDialog, so the values this returns must match the old ones.

Some smaller pieces have to change along with it. ToastUtil.show becomes ToastUtils.show with the same string resource. obtainFragmentManager becomes the standard getSupportFragmentManager in all three dialog shows: lock confirm, turn-to-safe and interrupt. onSelectAllChanged loses its @Override, since the base type probably no longer declares it. It is still called directly, so it stays public. The WaitCommand field is now named paused, and the resume path posts it as false when "sp_media_service_alive" is set. I still need to read the gallery service's handler to be sure that false there means "carry on". Otherwise the running lock service could end up in the wrong state after the user comes back.

I'm choosing a straight rename instead of keeping thin wrappers around the old names. The other screens and services have already committed to the new classes. Wrappers would leave two vocabularies for the same selection and file-type logic, and the import of the removed manager would keep failing anyway. Since nothing else in the activity's logic changes, any change in behaviour will come from the new classes, not from this file.

A test should check the main paths. First, the selection survives a configuration change and restores both the selected items and the scroll position. Second, the lock button label shows the plain text at zero and appends the count otherwise. Third, an empty selection shows the toast and does not open the dialog. Fourth, after the lock service completes, the selected items are removed from both the adapter and mediaList. Fifth, on resume with the service alive, a WaitCommand with paused false is posted. It is also worth checking that an album whose first item is a video still reports the video type to the interrupt dialog.